The exchange drawer's hot-search list still calls the old names for the market-info lookup and the favourites (collection) lookup. The shared utilities now use new names, so this screen is out of step with them. It should use the current utility API and keep showing the same hot markets with correct favourite state.

Right now the method clears hotSearchMarkets and walks hotSearchMarketNames. For each name it asks MarketInfoUtils for the item and skips it when that returns null. It then attaches state data from TradeDataStore, attaches the favourite entry from CollectionUtils2, and adds the item. The logic is fine. The problem is that the helper methods have been renamed across the project, as other call sites such as MarginMarketUtils.hasMarginMarket and the DecimalUtils methods show. These two calls need to follow. I am swapping in the new names at the call site instead of keeping old-name aliases, because aliases would leave two names for the same lookup.

I still need to confirm that the renamed market-info lookup returns null for an unknown market, so the null check keeps skipping it. I also need to confirm that the favourite lookup keyed by market behaves like the old one, including when getContext() is null. A test should check that known names produce items in the same order, that unknown names are dropped, and that favourite state is attached.